GenerationUtils.getPrimaryDefinition does not reliably return an element's primary artifact definition. For a model element it should return the "primary" definition of the element's type, for example the datatype template for a datatype. Code that resolves an element's main generated artifact depends on this.

Today getPrimaryDefinition gets the artifact set through getArtifactSet(reference.getIProject()) and asks it for the "primary" definition of the reference. The set's lookups probably rely on a generation context. A set obtained that way does not seem to carry one, so the lookup cannot resolve the definition for the element's type. GenerationSpecificationUtils.getGenerationContext(project) builds a context whose getArtifactSet() returns a set wired to that context. I would rather take the set from there than patch getArtifactSet, because other callers of getArtifactSet may not want a full context built each time. A short comment should record why the context is used.

The import of GenerationSpecificationUtils is the only other change in this file. Whether getGenerationContext is costly, or should be cached, still needs a look. A test should pin down the expected result: for the order element in the build test, the primary definition is a CoreArtifactDefinition whose template is templates/datatype.jet.